The my-location overlay has two problems. It reports orientation tracking as active even when the orientation sensor listener fails to register. It also leaves the car icon's subtitle stale when the title or subtitle changes. Both the reported status and the displayed subtitle should reflect reality.

Right now, after getting the orientation sensor from mSensorManager, the code calls registerListener and then sets flag to true unconditionally. The only way flag stays false is if an exception is thrown. registerListener returns a boolean that says whether registration succeeded. A missing sensor or a refused registration therefore still leaves flag true. I will assign flag from that return value, which is simpler than a separate null check on mSensor and covers every failure the manager reports. The catch block still leaves flag at its prior value when something throws.

In the car icon update, the code compares title and subTitle against mCarIcon's current values. If either differs, it calls only setTitle, so a changed subtitle never reaches the icon. I will also call setSubtitle inside the same branch. A test should check that a subtitle-only change is shown, and that flag is false when registration returns false.